Reading an RSA-OAEP algorithm identifier fails when an explicit hash, mask generation or pSource identifier leaves out its parameters, which is common for SHA-256, since the parameters field is optional. Such identifiers should parse and be usable for encryption and decryption like any other. The parser also accepts an extra element after the pSource field, which does not fit the expected layout. Malformed input of that kind should be rejected with the usual "Parameters not formatted correctly" error. Well-formed OAEP identifiers from other encoders should work, and badly ordered ones should not.

In OAEPAlgorithmIdentifier, each of the three optional tagged fields (hashFunc, maskGenFunc, pSourceFunc) is read the same way. The code checks that the wrapper holds exactly one element. If that element is an ASN1Sequence, it builds a new AlgorithmIdentifier from s.elementAt(0) cast to ASN1ObjectID and from s.elementAt(1). Nothing checks the sequence length first. When an encoder omits the parameters, the sequence holds only the OID, so the elementAt(1) call fails. Probably it throws an index error, not an AlgorithmIdentifierException, and the whole identifier cannot be read.

The fix at each of the three sites is to pass s.elementAt(1) only when s.size() > 1, and otherwise pass null as the parameters. I keep the existing two-argument AlgorithmIdentifier constructor and do not add a separate one-argument path, because null parameters are the natural meaning of "absent". Whether that constructor accepts null cleanly, and whether the result compares equal to the predefined constant, still needs a look. The test relies on AlgID.sha_256 being equal to the identifier that is read back. The branch where the element is already an AlgorithmIdentifier does not change.

The second gap is ordering. pSourceFunc is the last field, but after reading it the method does not check that the input is used up, so a trailing or out-of-order element is quietly ignored. I add a check right after the pSourceFunc branch that throws the same "Parameters not formatted correctly" exception if curr != size. Here curr is probably the running index into the parameter sequence and size its element count. I should confirm that curr has already moved past the pSource element at that point, or the check would reject every valid input.

The test in RSATest builds a hash sequence holding only the SHA-256 OID. It wraps that sequence in a context tag 0 inside a params sequence, encodes it under OAEP_OID, and reads it back through the stream constructor. It then asserts that getHashFunc equals AlgID.sha_256 and that an encrypt/decrypt round trip with the key pair returns the message. A case with an element after pSource that expects AlgorithmIdentifierException would also be worth pinning down.